On the push configuration screen, saving with a field left empty or holding non-numeric text throws and nothing is saved. The user gets no explanation of what went wrong. Saving with bad input should instead tell the user to enter a number in each field, keep the screen open, and leave the stored settings untouched.

Right now saveAndExit parses the four fields with Integer.parseInt. Those are the max bitrate, the min bitrate, the default bitrate field (stored under CAPTURE_DEFAULT_BITRATE) and the fps field. An empty string or anything non-numeric throws NumberFormatException before any edit.putInt call runs. Nothing gets written, but the exception is not handled, so the user is left with a failure instead of guidance. The method's own doc comment already says this.

I'll wrap all four parses in one try block and catch NumberFormatException. In the catch I'll show a short toast, "Enter a number in each field", and return before touching the editor. That keeps preferences from being partly written. It also skips whatever close logic follows the puts, so the screen stays open. Checking each field for emptiness on its own would miss text like "abc", and catching the parse failure covers both cases with one message. I'll update the doc comment to match.

The test needs to set up the activity, clear CAPTURE_FPS_ET and call saveAndExit(null). It should then assert that the latest toast text is the message above and that the "push_config" preferences do not contain "CAPTURE_FPS".